The widget UI tests keep repeating the same small loops and streams on the event thread: collecting label texts, finding the dialog a window owns, checking that a widget is no longer showing. This makes each test long and hides what it asserts. The tests should read as one-line checks, with that repeated logic kept in the shared test helper.

In MainTest, after clicking the first checkbox ("Horloge"), the test walks Gui.showing(BaseWidget.class) on the EDT with a for loop, returns the widget whose id is "clock" or null, and then asserts that the result is null. What it means is that no showing widget has the id "clock". I'll state that directly: assertTrue on Gui.edt over a stream with noneMatch on getWidgetId().equals("clock"). The assertion stays on the EDT, just like the count of 7 showing widgets that follows, and that count and the prefs check after it are unchanged. A failure message becomes a plain false rather than "expected null", but that is acceptable here.

The other tests get the same cleanup. Gui gains texts(root), which gathers JLabel texts on the EDT, and dialogOf(owner), which waits up to 3 000 ms for a dialog whose owner is that window. That lets me drop the local texts helper, the now-unused BaseWidget and Collectors imports, and the "not a BaseWidget" filter in the weather test. That filter turns into an owner check, so the dialog probably has to be owned by the widget. I should still confirm this.